The home screen's test suite covers neither of its two promotional paths. The first is the new-user timed offer. A new user should see the "新人专享 1元体验VIP" banner with a "限时：" countdown. Tapping the banner should open the trial page for the type-1 product, and that page should show "1元立即体验". The second is the five-star rating reward. A signed-in user taps "去领取" on "五星好评送VIP功能", spends long enough in the market, and comes back. They should then get a dialog granting five free uses, and confirming it should record those uses. Both flows touch payment and entitlement, so a silent break would cost users and revenue.

MainActivityTest already drives the home screen. It uses a start() helper and await() on visible text, and it checks that the "365度打滚求评论" prompt gives way to "工具箱". Nothing checks the new-user banner or the rating reward. The neighbouring VIP tests are moving onto the backend's real offer. VipExpPageTest now takes the trial product from fetchUserVipInfo instead of a hard-coded one. The refund-page test sets the fake server's offerMinutes to 0 to show the state after the new-user window has closed. So the home banner depends on that same window, which defaults to 30 minutes on the fake.

For the banner test, I set first_guide to false so the guide doesn't appear, and I accept the "同意" dialog. Then I wait for both the banner title and the "限时：" countdown and tap the banner. The started intent should carry a VipProduct under VipExpActivity.EXTRA_PRODUCT whose type is 1. I also build VipExpActivity from that intent and assert "1元立即体验" is present. That ties the home screen to the page the user actually lands on, not just to an intent.

The reward flow is harder. HomeViewModel records commentStartTime when the user leaves for the market. On return it probably checks elapsed time against a minimum before granting anything. I don't want the test to sleep, and the code offers no clock to inject. So I reach the private field by reflection and move it back 11000 ms. Then I drive a real lifecycle round trip through an ActivityController, pausing, stopping, restarting, starting and resuming. That means this test can't use start() and must build its own controller. It also needs the same HomeViewModel instance, obtained through ViewModelProvider on the activity.

The user has to be signed in, so I reuse AlipayPaymentTest.signIn. I log out in a finally block so later tests don't inherit a session. The assertions should pin three things. Tapping "去领取" fires ACTION_VIEW. The "任意功能：5次" dialog appears after the resume. Invoking the dialog's first button stores 5 under the "acrt" key.